The event playback screen lets the user spread two fingers on the timeline to slow playback down and pinch them back together to return to normal speed. Nothing in the instrumented tests covers this, so a change to the timeline picker's touch handling, or to how speed reaches the player, could quietly break it. I want a test on the playback activity that plays an event, performs the spread and the pinch on the timeline, and checks the player's actual speed: below normal after spreading, back to exactly normal after pinching. The test must also be reliable on a real device.

The playback test class already signs a fresh user into the dashboard, uses an H.264 decoder, opens the first event, waits for it to play, and has a helper that finds the horizontal scroll view inside a view group. That is enough to reach the timeline inside eventPlaybackValuePicker. What it cannot do yet is produce a two-finger gesture or read the player's speed. Because no production code needs to change, the test has to work with what the screen already exposes.

For the gesture, single-pointer helpers are not enough. I will build MotionEvents by hand with PointerProperties and PointerCoords: finger tool type, ids 0 and 1, a fixed y, and the chosen x positions. The second finger arrives as ACTION_POINTER_DOWN with index 1 shifted by ACTION_POINTER_INDEX_SHIFT, and it leaves the same way with ACTION_POINTER_UP before the final ACTION_UP. I will dispatch straight to the scroll view the helper finds, because that is probably where the picker listens for the scale gesture. Going through the whole activity window would bring in coordinate offsets that do not matter here.

Timing is the subtle part. The picker moves one step per 200 ms of uptime, and the first step of a gesture keeps the current level. So one quick spread would leave the speed at 1 and the test would fail for the wrong reason. I will put a move after the pointer-down, sleep 250 ms so the next step counts, then spread wider (100 and 900) and read the speed. For the pinch I will sleep 250 ms again before moving the fingers back to 400 and 600. That wait has to be longer than 200 ms, or the restoring step gets dropped as too soon.

To read the speed I would rather check the player itself than the label or picker state, because the point is that playback really slows. The player sits in the screen's viewModel, then in exoPlayerRepository, then in playerMap, and none of that is public. I will walk it with the reflection helper field from LoginSteps and take the first ExoPlayer's getPlaybackParameters().speed. I could add a test-only getter instead, but that changes production code just to serve a test, and the reflection route follows what the login steps already do. The catch is that it assumes the map holds exactly one player while a single event plays. If that stops being true, the test will read an arbitrary player.

I also want to call noGeocoder() in setup. Playing an event probably sets off an address lookup, and on a device without network that could stall or change the screen while the gesture runs. Turning it off for every test in the class keeps the runs steady.

The assertions should pin the behaviour without depending on the exact speed levels. Before the gesture, speed is exactly 1. After the spread, it is strictly between 0 and 1, so any slower level passes but a stop or a speed-up does not. After the pinch and the fingers lifting, it is exactly 1 again with zero tolerance, because the promise is that normal speed comes back, not a speed close to it.